Sharing a joke's image from the list can leave the user stuck. The image download starts with a loading dialog, but if the download fails or the file can't be written, nothing happens. The dialog stays up and the user is never told that sharing failed. The failure callbacks are also declared with non-null parameters, even though the HTTP library can pass nulls there. The share flow should always dismiss the loading dialog, tell the user the share failed and ask them to try again later, and write the image file without leaking the stream.

In the adapter's share path, one request's success handler downloads the image bytes. It then writes them to a file on external storage with a FileOutputStream that is opened, written, flushed and closed by hand, attaches the file URI to the share intent, and restyles the share button. If the write throws an IOException, the catch block only prints the stack trace. The binary download's onFailure is empty. In both cases the XLoadingDialog shown for the share is never dismissed, so the user is left with a dialog and no feedback. A throw during write also skips close(), which leaks the stream.

I'll route both failure points to the same outcome: dismiss the dialog with XLoadingDialog.with(context).dismiss() and show XToast.error with the "share failed, please retry later" message. I'll wrap the stream in `use` so it closes even when write throws. All the onFailure overrides get nullable headers, body and error, because the async HTTP client can pass null for a body or headers on failure. Non-null Kotlin parameters would then throw at the call boundary, inside the very handler meant to recover. None of these handlers dereference those parameters here, so they need no other changes.

The same pattern exists in the single-joke activity, the comment adapter, the list activity and the image viewer, and they should be updated the same way. A test should simulate a failed image download and an IOException during the write. It should check that the dialog is dismissed and the error toast appears, and that a null body or error passed to onFailure does not crash.